MainActivity has a pile of one-line alias methods that only forward to stopSpeaking, stopMediaPlayers, showInterstitialAd or doNothing. Their names, such as pauseSpeech, say something different from what they do. Callers should use the real methods directly so the code reads honestly.

In VocaActivity, three places call AppState.application.pauseSpeech(): the auto-play toggle's pause branch, and the btnLeft and btnRight clicks. pauseSpeech only calls stopSpeaking, which stops what the speech engines are saying and leaves them usable. The name suggests a pause that could be resumed, which is misleading. So I swap these calls for stopSpeaking. That keeps behaviour identical and lets me delete the alias from MainActivity. I'm not adding a real resume, because nothing here ever resumed speech.

The same cleanup covers the other aliases. onInteraction, resetIdleTimer, trigger and beforePageChange become doNothing. stopAudio becomes stopMediaPlayers. refreshQuiz and saveState become showInterstitialAd. Every caller has to move over before the aliases go, or the build breaks. I still need to search the project for any remaining references, especially saveState, which I haven't checked yet. Behaviour should not change. A quick check is that the auto toggle's pause branch and the arrow buttons still stop speech before the page moves.